In a host's fan club, a member can tap the up-vote on a post and is no longer asked to join first. But nothing confirms that the vote actually counts. It should raise the vote count shown on that post, and the post's liked count should be stored as well. Without this, a member's vote may be dropped silently and the club's posts would show misleading popularity. The fan club tests should also check that a member's vote is counted on screen and in storage.

Right now, tapping layerVoteUp on the first post in the rvPost list of the "f0" fragment, once the member's profile is loaded, no longer opens the "join_fan_club_fragment" dialog. The existing test checks only that, and it waits on a condition that is always true. So nothing checks that the tap reaches the server, or that the post's tvVoteUpCount changes. It is likely that the vote call is not made, or its result is not reflected on the row. The fix probably lives in the post adapter or view model rather than in this test file, and I still need to look at where the vote handler goes after the member check passes.

I want the vote to go through the same path a real request would. That means the stored post's liked_count rises, and the row is then rebound from the response, or from a local increment the response confirms. I prefer that to simply bumping the number in the view, because a view-only bump would leave the row and the stored data out of step. The test must check both sides, so a fake that only touches the view cannot pass.

The new test opens ActivateFansClubActivity for host 102 with channel "c102". It waits until "Welcome to the garden club" shows and myProfileInfo is set, then clicks vote up. It then waits until tvVoteUpCount reads "1" and asserts that the live_posts row with that title has liked_count 1. This assumes the post starts at zero votes. Any fixture change would need to keep that true. The class doc comment also gains "and the vote counts".